The launcher code uses its own TaskScope type wherever a coroutine scope is passed around, such as in the profile-restore launch in LauncherTask. It should use the standard kotlinx.coroutines CoroutineScope instead, so scopes line up with the coroutine library and call sites agree on one type.

In LauncherTask, the restore branch runs only while the biometric state is not enabled. It gets a scope from RequestFactory.create(activity), keeps it in a TaskScope local, and hands it to LauncherUtils.newCoroutineWithDefaults on DispatcherHolder.main with a ProfileRestoreCoroutine. The local type is the only thing tied to TaskScope here. Once the surrounding code moves to kotlinx.coroutines.CoroutineScope, as CustomScrimView, ValueChangeHandler, TypedValueDispatcher and LazyLayoutSlots do, this local has to become CoroutineScope as well. That also means adding the import, since the file sits in the hyperion package where TaskScope never needed one.

I'm changing only the declared type and leaving the launch call, dispatcher and arguments as they are. I still need to check that RequestFactory.create and newCoroutineWithDefaults take and return CoroutineScope after the migration, or this won't compile. A test should confirm that the restore coroutine still launches when biometrics are off and does not launch when they are on.